The data-access class has several spots with redundant indirection. One is a needlessly qualified call to its own method. Others store a value in a local variable only to return it on the next line, or call toString() explicitly inside a format call. The goal is to tidy these so the code reads plainly, with no change in behaviour, as part of a wider cleanup of the same kind across the app.

In Data, deleteScore calls its own instance method through the Data.this qualifier, even though it is not inside an inner class where that would disambiguate anything. fetchScore and fetchPoint assign the result of db.rawQuery to a Cursor local and return it immediately. The method that builds the marks and points text formats into a String local, calls marks.toString() and points.toString() explicitly, and then returns the local. None of these buys readability or debuggability worth keeping. String.format with %s already calls toString on its arguments, so passing marks and points directly gives the same output. This assumes they are non-null, which they are here because they are built before the loop.

I prefer removing the indirection over merely renaming or commenting it. The same cleanup is going into the activities and the renderer, so Data should match. I am not changing SQL, cursor ownership, or the contract that the caller closes the returned cursor. No new test is needed beyond existing ones. If there is one, it should pin down that the returned text and cursors are unchanged.